Three bugs in DatabaseHelper need fixing. On first install, the bundled database is copied over an empty one that is still held open. Query op 5 runs every row's columns together instead of giving each row its own. And computePercent throws away everything below a thousand, so any amount under 1000 comes out as zero. Results and first-run data should be correct.

The copy problem comes from the first-install path. When the database file is missing, it calls getReadableDatabase() to create the file and directory and then runs copyDatabaseFromResources(). The helper still holds an open handle on the empty file, so it can keep seeing that file instead of the copied one. Calling close() right after getReadableDatabase() keeps the side effect of creating the directory and drops the stale handle before the copy. In queryValues, case 5 appends each row's columns with "|" to sb but never resets it, so each row carries over everything before it. Creating a fresh StringBuilder at the start of that case fixes this. How sb gets added to the result list after the switch still needs a look, to confirm the reset happens per row.

computePercent has two truncations. amount/1000 is integer division, and the (int) cast applies to fratio before the multiply. Dividing by 1000.0 and casting the whole product fixes both, so 50% of 2500 gives 1250. I'll update the doc comment to match. Callers that relied on the old rounding to a multiple of 1000 should be checked. For a test, a two-row op 5 query should give "[a|1|, b|2|]", and a computePercent case with an amount under 1000 would be worth adding.